The test classes open shared preferences with a bare 0 as the mode argument, for example when reading the GPGS_CONNECT flag or seeding a Facebook access token. A reader has to know that 0 means private mode. The tests should state the intended mode by name so they read clearly and match normal Android practice.

In GamesServicesTest, the flag() helper reads GPGS_CONNECT with getSharedPreferences("GPGS_CONNECT", 0). Two Facebook tests seed "facebook_session" the same way. Behaviour is fine, because 0 equals Context.MODE_PRIVATE, but the literal hides that. I will swap each mode argument for Context.MODE_PRIVATE. No value changes, so every assertion should pass exactly as before. I am not adding a local constant or a helper, because the framework constant is the clearest name.

The companion test GameCallsTest needs the same treatment in savedId(), the sibling getSharedPreferences call and game.getDir, and it also needs an import of android.content.Context. The createPackageContext(..., 0) call must keep its 0, since that argument takes flags and not a file mode. In GamesServicesTest the context field is probably already typed as Context, so the import is likely present, but I still need to check that the file compiles. No new tests are needed, because the existing suite pins the behaviour.